The JSON helper and a few image-downloading views pass the HTTP method to the downloader runnables as bare integers, 1 and 0. Nothing at the call site says what those numbers mean. In one view the 0 even carries a comment claiming it is an unneeded id. Anyone reading or changing these calls has to look up what the integers encode, and it is easy to pass the wrong value without noticing. The calls should state plainly which HTTP method each request uses. The requests themselves must behave exactly as they do today.

In the helper class, getExhibition, getArtWorks, getLanguages and the id-based getArtWork each set a local `method` to 1 and hand it to their downloader runnable. The uri-based getArtWork uses 0, and its Javadoc says "uses method 0". Two views also pass a literal 0 as the second argument of DownloaderImageRunnable. In ViewItemModeBase that 0 has the comment "No nos interesa un Id", which suggests a reader took it for an identifier. The project already uses Volley, and Volley's Request.Method defines GET as 0 and POST as 1. So these integers are almost certainly HTTP methods, and the runnables probably forward them to a Volley request. I should confirm that in the runnables' constructors before I rely on it.

The fix is to replace the literals with Request.Method.POST and Request.Method.GET, import com.android.volley.Request where needed, and drop the misleading comment. Because the constants equal the old values, the compiled behaviour is identical. I'm not introducing our own enum or constants class. The runnables take an int that ends up in Volley, so a wrapper would only add a mapping layer that could drift. I'm also not changing the runnable signatures to a typed parameter, since that would touch every downloader for no functional gain. Using Volley's own names keeps the meaning tied to the library that interprets the value.

Edge cases are few, because the values don't change. The thing to watch is whether any runnable uses that int for something else, such as a cache key, a request tag or an id, which the old comment hints at. If DownloaderImageRunnable treats its second argument as an id, labelling it GET would mislead in the opposite direction. Probably it doesn't, but I'll check. I'll also search for other call sites that still pass 0 or 1 to these runnables, so the convention is applied consistently, and update the uri-based getArtWork Javadoc to say Request.Method.GET.

Since this is a pure renaming, a test should pin down that behaviour is unchanged. It should check that each helper entry point builds its runnable with Request.Method.POST or Request.Method.GET as before: the exhibition, artworks, languages and id-based artwork requests use POST, and the uri-based artwork and image tile requests use GET. A simple check that the constants still equal 1 and 0 would also catch a library upgrade that changed them.